Tests that open screens with Robolectric leave every activity alive after the test ends. It is never paused, stopped or destroyed. Leftover screens can keep running work or hold state into later tests, so results may depend on test order. Every screen a test opens should be closed cleanly when that test finishes, without each test class handling this itself.

Today most tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. It drops the controller, so nothing ever drives the activity through pause, stop and destroy. This happens in AccountPagesTest's openProfile and its page-opening helper, and in the profile, settings, webview, chooser and fragment-host tests. Code that the app runs on teardown never runs, and anything the screens started can survive into the next test. Adding an @After to every class would mean keeping each controller by hand and repeating the same cleanup everywhere.

I'll add a small JUnit rule in testsupport with a static open(Class, Intent). The intent may be null for screens that need none. It builds and sets up the activity, remembers the controller, and after each test the rule tears down everything opened. Each class then declares a public final @Rule field. In AccountPagesTest I'll use it both for the profile and for the pages that open from it. Tests that already drive an ActivityController themselves, as UnitsAndNotificationsTest probably does elsewhere, can keep the plain Robolectric import. The rule has to run its cleanup even when a test fails. It also has to clear what it tracks, so nothing carries over into the next test.